SessionListener's nested SessionDetails class calls helpers through an unclear import, pi.i_2, for null-parameter checks and equality. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime intrinsics, with no change in behavior.

Right now SessionDetails imports pi.i_2. Its constructor calls i_2.e(sessionId_, "sessionId") before assigning the field, and its equals method calls i_2.a(sessionId, sessionDetails.sessionId) to compare ids. The names say nothing about intent. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The clear fix is to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the runtime's own helpers for exactly these two jobs, so I point at them rather than writing my own checks or switching to java.util.Objects, which would change the exception message thrown for a null argument.

The "sessionId" message string and the instanceof guard in equals stay as they are. I still need to check that nothing else in the project depends on pi.i_2 before I can drop it. A test should confirm three things: a null sessionId is rejected at construction, two details with equal ids compare equal, and different ids compare unequal.